Two OrderTransactionSRO instances for the same transaction can compare unequal, or hash differently, when one has its id held in the raw id field and the other in the Long idL form. Equality and hashing should follow the transaction's logical Long id, so collections and lookups treat them as the same.

Right now hashCode and equals look only at the raw id field. The class also carries an idL, and getIdL is the Long view of the identifier that callers probably rely on. If an object is populated only through idL, or the two fields hold different representations of the same value, equals reports a mismatch and hashCode puts the objects in different buckets. Sets, maps and deduplication then misbehave. I'll base both methods on getIdL() so they agree with each other and with that logical id. I prefer this to comparing id and idL together, which would still break when only one of them is filled in.

The null handling keeps its shape: a null getIdL hashes to 0, and two null ids count as equal. I still need to check how getIdL derives its value from id and idL, in particular whether it parses id and what it does with unparsable input. If it throws, equals and hashCode would now throw too. The Javadoc on hashCode needs updating to say it hashes getIdL. Tests should cover these cases: an object with only id set equal to one with only idL set for the same value, the two having matching hash codes, both null being equal, and different values being unequal.